In DefaultSubscriber, the `toggleTableStatisticCollection` method that turns target table statistics on or off for a subscription has misleading parameter names and Javadoc. The first argument is called `publication` and documented as a subscription, and the others carry unclear names like `_collect`, `sOwners` and `sTables`. The names and docs should describe what callers actually pass, with no change in behaviour.

Today `toggleTableStatisticCollection` on the subscriber takes `publication`, `_collect`, `sOwners` and `sTables`. The Javadoc already says the first one is the name of the subscription, so the parameter name contradicts its own documentation. The method reads the statistic definitions and, once the running and supported checks pass, parses `_collect` with `new Byte(...)`. It then calls the superclass overload with a leading `(byte) 1`, the name, the parsed byte and the two arrays. The local is called `_byte`, which says nothing about its role. This is a readability fix: the names mislead anyone reading or calling the method.

I plan to rename the parameters to `subscriptionName`, `collect`, `tableOwners` and `tableNames`, and the local to `operation`. I will update the @param tags and the inline comment about the byte range to match. Call order, the `new Byte` parsing and its NumberFormatException outside -128 to 127, and the superclass call all stay the same. The signature's types and arity do not change, so callers are unaffected.

I considered also replacing `new Byte` with `Byte.parseByte`, but that is a separate cleanup and I keep it out of a rename. No new test is needed beyond confirming the project still compiles. An existing test of the byte-range handling, if there is one, should still pass.